The enter-your-info presenter for intercom enrollment names its field handlers after text-changed events (onFirstNameTextChanged and the like). The calls should read as updating the first name, last name and company name, so the view-facing API describes intent and not widget events.

In IntercomEnrollmentEnterYourInfoPresenterImpl, each of the three handlers launches in presenterScope and emits whether its content is empty into a StateFlow. The existing comment notes that a StateFlow skips values equal to its current one, so handleUiState runs only when emptiness changes. That behaviour should stay as it is. The only problem is the names, which tie the presenter to a text-change callback. I am renaming them to updateFirstName, updateLastName and updateCompanyName and leaving the bodies alone. I am not adding a debounce or merging the three into one generic setter, because the per-field flows already do what is needed.

The names are overrides, so the IntercomEnrollmentEnterYourInfoPresenter interface has to change with them. Every caller in the view layer also needs updating, probably the fragment's text watchers, and any fakes or mocks need a look too. A test should check that calling each update method with empty and then non-empty content drives setNextEnabled the same way the old methods did.